Several files import types under misleading aliases. In this test, `navigation.PlateDetailsResult` is imported as `NavigationEvent`, and elsewhere unrelated types are aliased to `PlateDetailsResult`. Readers have to chase imports to learn what a name means. Each type should be referred to by its real name.

In the barcode scanner test, the helper that runs `detectBarcode` casts `navigationEvents.value?.peekContent()` to `NavigationEvent.Directions` and returns its `directions`. `NavigationEvent` is only an import alias for `navigation.PlateDetailsResult`. In other files the same alias name is attached to unrelated things, such as a repository, a binding class, directions and args classes, and R.id. So a name like `PlateDetailsResult` or `NavigationEvent` says nothing reliable about what it refers to.

I could choose better aliases, but the plain class names are already clear, so I'll drop the aliases and import the real types. Here that means importing `navigation.PlateDetailsResult` directly and casting to `PlateDetailsResult.Directions`. Behaviour stays identical because the same type is resolved. The home entries test gets the same treatment, and so do the other aliased imports. I should check for a clash with another `PlateDetailsResult` import in each touched file.